Across the codebase, the read-only observable state that composables and lambdas consume is typed through several unrelated local `State`-like types rather than a single shared one. We want the Compose runtime's `State` used everywhere, so the types agree and the code stays readable.

In `DraftPreviewContent`, the else-branch reads `this.$photoLoader$delegate` into a local typed as `app.lambda.State`. Then it calls `getValue()` and casts the result to `String` to decide whether to render the error row. That local type does not match the Compose runtime's `androidx.compose.runtime.State`. Other files are being moved to that runtime type, including `PhotoPreviewContent`, `GraphicsLayerLambda`, `PaintAction` and `MediaLambda`. The mismatch is in the declared type only. The read and the null check stay the same.

I'll retype the local as the fully qualified `androidx.compose.runtime.State` and drop the `app.lambda.State` import. I'm not importing the short name, although `app.lambda.MutableState` still being imported here would not clash with it. That matches how `PhotoPreviewContent` does it. I still need to check that the delegate field's declared type can be assigned to the runtime `State`. A test should check that a non-null value still shows the error branch and a null value skips it.